Screens built on the base activity have no common way to read the title currently shown in the custom action bar. They also have no shared handler for a "service unavailable" report. Each screen ends up reaching into views or the maintenance routing itself. I want both available on every activity, so that listeners reporting unavailability can route consistently.

Right now BaseActivity can route to maintenance mode through navigateToMaintenanceMode, which calls Routes.INSTANCE.navigateToMaintenanceMode with the activity and the message. Nothing on it matches the onServiceUnavailable callback that listener interfaces like GuestLoginHttpListener and ChangePasswordListener declare. Those message parameters are becoming nullable, and call sites already hand a possibly-null message to Routes. A Java String parameter accepts null, so a public onServiceUnavailable(String) in the base class can simply delegate to navigateToMaintenanceMode. I keep it as a thin alias rather than duplicating the Routes call. That way subclasses that implement such listeners inherit consistent behaviour and can still override it.

For the title, the action bar's text lives in a TextView with id action_bar_title. Layouts without that view would make findViewById return null. Returning an empty string in that case avoids a crash. A test should check three things: the title text is returned when the view exists, an empty string comes back when it does not, and onServiceUnavailable ends up navigating to maintenance with the given message, including null.